The WireGuard UI composables build their modifiers through helpers named j42.l, j42.I and mg1.a, and construct borders with a class called lf. These names say nothing about what they do, so anyone reading or changing the status dot, the info panels or the focusable rows has to look up every call to find out it draws a rounded background, reacts to focus changes or makes a border. The goal is for these call sites to read plainly as background, focus-change, rounded-corner and border operations. Rendering and behaviour must stay exactly as they are now.

In WireGuardUiKt, j42.l takes a modifier, a colour and a shape and gives back a modifier. It is used wherever a tinted rounded fill is drawn: the 12-unit status dot with radius 8, the panel at qp1.a with radius 12, and the card that uses colors.g with radius 16. mg1.a takes a dp radius and returns a RoundedCornerShape, which is already the declared type of the card's shape variable. j42.I wraps the modifier with the FocusChangeLambda focus handler. The class lf is built from a width, a brush and a shape, which makes it a border element. I am going to send these calls through small helpers with readable names: ModifierAdapters.background, ModifierAdapters.onFocusChanged, RoundedCorners.dp and BorderModifier.

I chose thin named adapters over renaming j42 or mg1 themselves. Those helpers are probably called from many other files, and an adapter layer keeps the change contained. It lets me migrate call sites a few at a time, and each adapter only forwards its arguments unchanged. The wrappers must keep the argument order (modifier, colour, shape) so nothing shifts. BorderModifier has to either be lf under a new name or delegate to it, because the card does background.then(...). Any other files that use lf or mg1.a should be checked so the rename stays consistent. I am leaving the other unclear names (cj.w, qp1.f, fi0.e, kl.b, hr1) alone for now, so this change stays focused on background, focus and border.

The risks are small but real. onFocusChanged has to keep the exact ordering relative to the key handler that comes after it, and the remembered focusHandler object must still be the one that gets passed in. Border equality matters for recomposition skipping, so BorderModifier must keep lf's equals and hashCode. A screenshot or semantics test of the dot, the panel and the bordered card, along with a focus test checking that the focused state still toggles, should show that output is identical before and after.